ShareParams has two fields whose names do not match what they do. `deepLink` is never used as a link. It is passed on as the app name to the SDK info and to the ad settings, and it falls back to the app_name string resource. `immersive` is really the switch for SDK logging. Anyone setting up the SDK through the Builder has to guess at this. Please give these options names that say what they control, in the fields, getters, setters and Builder methods, and keep their behaviour exactly as it is.

ShareParams now stores a String `deepLink` and a boolean `immersive`. Both sit next to the other configuration fields and are exposed through getters, setters and Builder `with...` methods. Builder.build() copies each into the new params object. No consumer treats these as a deep link or an immersive mode. In QfqSdkManager, `getDeepLink()` goes into `QfqSdkInfo.setAppName` and into `AdSettingsBuilder.setAppName`. On init it falls back to `application.getString(R.string.app_name)` when empty, and the comment there even speaks of "the app name resource". `isImmersive()` feeds `setLogEnabled`. SdkApplication uses both in the same way. The names are simply wrong, and that misleads integrators and whoever maintains this code.

I'll rename them to `appName` and `logEnabled`. The accessors become `getAppName`/`setAppName`, `isLogEnabled`/`setLogEnabled`, and `withAppName`/`withLogEnabled`. These match the receiving setters on the SDK info objects, so each mapping reads one-to-one. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the two manager/application classes I'm updating together with this. Whether anything outside the project calls `withDeepLink` or `withImmersive` still needs a look before I drop them. The unrelated helper calls inside these setters and Builder methods (`isKeyValid`, `hashSeed`, `computeScore`, `computeDelay`) stay where they are. I'm not touching their behaviour.

Beyond the ShareParams fields and accessors, the Builder's own fields and build() need the new names. So do QfqSdkManager's three uses and the init fallback, whose comment I'll reword to say "app name", and SdkApplication's two uses. I should search the whole project, including resources and any reflection or serialization by field name, for the old identifiers. The `fallbackChannel` javadoc above these fields and the `showTitleBar` field are unaffected.

A test should pin down a few things. A Builder with `withAppName("X")` and `withLogEnabled(true)` produces params whose `getAppName()` and `isLogEnabled()` return those values. When no app name is set, init fills it from the app_name resource, and a non-empty value is left alone. The app name and log flag reach `QfqSdkInfo` and `AdSettings` unchanged.